Tap-to-focus in the camera maps the touch point to the camera's -1000..1000 area space using screen dimensions from ScreenSize. Other code is moving to a single shared source of screen dimensions. Focus and metering should use those same values, so the mapping stays consistent with the rest of the app.

In CameraManager the touch point is normalized by dividing by ScreenSize.width and ScreenSize.height, scaled by 2000, and offset by 1000. Then a 600-unit square is built around it and clipped to the bounds. Other files are switching to shared helpers, for example ColorPickerView now uses DisplayUtils.getScreenWidth in place of AppState. Here the width and height should come from MediaFileHelper.screenWidth and screenHeight. I am reading fields rather than calling a context-based helper because this code has no context handy. The arithmetic and the square clipping stay as they are. Only the divisor source and the comment wording change.

Edge cases: if MediaFileHelper's fields are still zero when focus is requested, the float division produces infinity or NaN and the cast gives garbage coordinates. So I need to check that those fields are set before the camera starts. I also need to confirm whether ScreenSize still has other users or can go away.

A test should pin down the mapping: with a 1080-wide screen, x = 540 maps to 0. It should also check that an edge point such as x = -900 clips to a left of -1000 and a right of -600.